The guest "renew vehicle by plate" collector no longer lines up with the shared APIs it calls. The state builder, the renew-screen navigation extra, the traffic-file unlink check and the vehicle manager's selected-vehicle access have all moved on. The collector needs to match them so the module builds again, and the guest renewal flow must behave exactly as it does today.

The collector handles the vehicle-list result in a few ways. When the list has more than one vehicle, it navigates to the renew main screen with a RenewVehicleExtra that asks for the vehicle listing. When there is exactly one vehicle, it marks that vehicle as selected on VehicleManager and requests its guest renewal details. On failure, it runs the error message through checkUnlinkTrafficFile, written as an extension call on the string. If that returns a sheet type, it sets vldlBottomSheetType and showVehicleViolationSheet through a build lambda that takes an explicit vModelBuilder parameter, then returns early. The sibling collectors show that build now takes a receiver-style block, so the explicit parameter form is stale. The extra's flag now carries a "move to choose vehicle list screen" name. checkUnlinkTrafficFile is called as a plain function taking the message, and selectedVehicle is assigned as a property.

I only adapt the call sites. The branching, the early return that skips generic error parsing, and the empty-string fallback for a null message all stay as they are. Selection still happens before getGusetRenewVehicleDetails is called. A test should pin three things: more than one vehicle navigates with the listing flag set; a single vehicle is selected before its details are requested; and an unlink message shows the violation sheet without further error handling.